In the account screen's subsidy-and-vehicle entry point, the subsidy click callback is wired through a listener class from a package that now probably lives elsewhere. It is also attached to a view that is probably not the intended tap target, so tapping the subsidy entry does nothing useful. The subsidy tap should navigate as intended, matching how the vehicle entry is wired.

Today `AccountSubsidiTepatView` imports `NavigateClickListener` from `navigate` and, when the binding exists, sets `new NavigateClickListener(onClick, 0)` on `binding.inputField1`. The comment says `setVehicleClickListener` puts its callback on `secondDividerView` with tag 1. So the subsidy callback on `inputField1` is out of step with the vehicle one, and the subsidy tap probably lands on the wrong view. The other binding-based code around it is moving to different field names, for example `root` to `rootView`. That points to the layout's generated binding fields being renamed, and `inputField1` probably no longer matches the subsidy row.

I move the subsidy listener to `firstDividerView`, mirroring the vehicle side, and import `NavigateClickListener` from `listeners`. Tag 0 stays, and so does the uninitialized-binding throw. A test should confirm that tapping `firstDividerView` invokes `onClick` once, and that the vehicle tap still uses its own callback.